Sorting a page table by clicking a column header is unreliable. Rows sometimes come out in the wrong order, and duplicate-looking rows can be misplaced. The sort may even fail outright, or leave the displayed table unchanged. Sorting should order the non-empty rows by the chosen column's value, ascending or descending, with empty rows kept at the bottom, and the table should show that order.

Today `sort` takes `model.getRows()` and sorts that list in place. The comparator asks `valueOf` for each row, and `valueOf` looks the value up with `model.getValueAt(rows.indexOf(row), m_column)`. That lookup depends on row positions while the sort is moving rows around, so a row's value can change mid-sort. The comparator is then inconsistent, and Java's sort may reject it or produce a wrong order. `indexOf` also matches by `equals`, so two equal rows can resolve to the same index, and each comparison costs a linear scan. If `getRows` happens to return a copy, the sort never reaches the model at all, and `fireTableDataChanged` merely repaints the old order.

I'll copy the rows first and read every value once, before sorting, into an `IdentityHashMap` keyed by row. Empty rows get null. The comparator then only reads that map, so values stay fixed and equal-but-distinct rows stay distinct. After sorting I rebuild the model with `clearRows` and `addRow` rather than relying on the shared list. I still need to check that those calls fire the table events the view needs. A test should sort ascending and descending with empty rows mixed in and with two equal rows, then check the resulting model order.